The date picker on the almanac details screen is created once and then reused. Every later opening keeps the context and date listener from the first call. Each opening should use the context passed in at that time, and the dialog should not be held onto after it is shown.

Right now showDatePickerDialog builds a DatePickerDialog only when mDatePickerDialog is null and keeps it in the view model. Later calls reuse that instance, so the Context captured on the first call stays attached even after the screen it came from has gone away. The OnDateSetListener built on that first call is reused as well. A view model that outlives its screen probably should not hold a Context at all. After the dialog is shown with showForDate, using almanacData's solar calendar or Calendar.getInstance() as the start date, nothing else needs the field.

The smallest fix is to clear mDatePickerDialog to null right after showForDate. The existing null check then builds a fresh dialog from the current context on every call. I could turn the field into a local, but clearing it leaves the existing structure as it is. The comment has to be rewritten to describe per-call creation. A test should open the picker twice with different contexts and check that the second dialog uses the second context. It should also check that the field is null once showDatePickerDialog returns.